The request class is hard to read in a few spots because of naming. Inside the PUT and DELETE helpers, the request object is called `post`, which makes it look like a POST is being sent. The async task's `doInBackground` parameter is capitalized like a type. The GET helper declares the response variable and assigns it on separate lines for no reason. This is a readability cleanup only, and no behavior should change.

Right now `httpPut` builds an `HttpPut` but stores it in a local called `post`. It sets the `StringEntity` body and the Accept and Content-type headers on it, then passes it to `httpClient.execute`. `httpDelete` does the same with an `HttpDelete`, minus the body. Both methods also log "Post request url". The misleading variable names probably come from copying the POST helper, and anyone scanning the code could easily think a POST is being sent. I'll rename the locals to `put` and `delete`, matching the HTTP verb each one carries. I'll leave the log tags alone here, because changing log text affects what people search for in logcat and is a separate decision.

In the async task, `doInBackground(String... Params)` uses a capitalized parameter name, which goes against Java convention. It should become `params`. Renaming a parameter doesn't change the override signature. I still need to check the method body for any use of `Params` that would then need renaming too. In the GET helper, the `HttpResponse` is declared on one line and assigned on the next, so I'll fold that into a single initialized declaration. The variable is still assigned inside the try block exactly as before.

Every one of these edits is local to a single method, so no callers elsewhere are affected. Nothing observable should change: the same request types, headers, body, and null-response handling stay in place. Existing tests for PUT and DELETE, if there are any, should pass unchanged. A quick check that the right verb and headers reach the client would confirm that nothing slipped during the rename.